The upload dialog setup doesn't match the other share-dialog setups. It references runtime types through unclear short package names instead of the standard Kotlin ones. It also uses builder calls that don't fit the current ShareDialog.Builder API. The dialog should show the task's base URL as its QR content, refuse to be cancelled by back press or outside taps, and compile against the shared API.

Right now UploadDialogSetupLambda imports Function1, Function2, Intrinsics, Lambda, ObjectRef and Unit from oddly named packages (d7, e7, s6). The feedback and support-info setups are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this one should follow. The body currently calls setSourceUrl with the base URL, sets cancelable through a `dialog` field, and calls show() from inside the setup block. Since the receiver is named `$this$show`, this lambda probably already runs as part of a show call. Calling show() again mid-configuration is likely premature: the footer and the show/dismiss listeners are set only after it.

I'll switch to setQrContent(task.getBaseUrl()), which matches how FeedbackDialogSetup and SupportInfoConfig feed the QR code. I'll set cancelable through the builder's `owner` and replace the show() call with disableCancelOnOutsideTouch(), the same call the sibling setups use. The rest of the setup stays as it is: icon, subtitle, setUrl, footer, and the DialogShowDispatcher/DialogDismissDispatcher listeners. I still need to confirm that `owner` and disableCancelOnOutsideTouch exist on the builder. A test should check three things: the QR content equals the base URL, the dialog can't be dismissed by back press or an outside tap, and the show/dismiss listeners still fire on the upload task.